On a device without an offline Chinese voice, the pre-recording environment check fails outright even when battery, storage and every other check pass. The go-record path is blocked, so the user never reaches the flow that offers to install the bundled speech engine. A missing offline voice should not block recording. Go-record should stay available, and going through it should install the bundled engine. When the installer closes, the app should notice the engine is now present and offer its text-to-speech settings so the user can finish the setup.

Right now, when the TTS init reports no Chinese offline support, EnvironmentalTestActivity marks the tts entry as failed with "该设备不支持中文离线TTS". In both places where it builds that result, it also sets isPassTest to false, and the comment says this is on purpose: a failed TTS init fails the whole test. So a device that is fine in every other way ends up with a failed check. The go-record button never shows, and the install-the-engine path that hangs off go-record can't be reached. I'll stop clearing isPassTest in both branches. The tts row still shows as failed with its reason, but it no longer decides pass or fail.

The second problem is in AppUtils.installApk. It always adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. That means the activity gets no signal when the package installer finishes, so there is no point at which it can check whether the engine is now installed and offer its settings. When the context is an Activity, I'll launch with startActivityForResult and request code 10001. The new-task flag has to go in that branch, because a result can't come back across a new task. For any other context I keep the old behaviour, flag and startActivity. I prefer this to a second install helper because every caller keeps the same entry point, and only Activity callers gain the callback. The activity's onActivityResult for 10001 still needs a look, to confirm that it re-checks the installed packages and shows the settings dialog.

Letting TTS failure through changes what a passing check means, so I'm watching for knock-on effects. Any later code that assumed isPassTest implied working offline TTS probably relies on isSupportOfflineTTS now. That flag is still set to false here, so the go-record click can use it to choose between starting recording and offering the engine. That branch is worth a read before I rely on it.

In the test class, startOnSite currently registers a Chinese voice for every test. The new scenario needs a device without one, so I'll move that into a chineseVoice() helper. The two existing tests call it, so their behaviour stays the same.

The new test runs with battery at 80 and the read permissions granted. It waits for go-record to become visible, which confirms that a missing voice no longer blocks it. It then clicks through the "使用" and "安装" dialogs. It asserts that the started intent has type application/vnd.android.package-archive and a data path ending in /Movies/tts_offline.apk. It also asserts that the file at FileUtils.getTtsPath("tts_offline.apk") is 22 bytes long, which matches the tts.apk asset copied out.

FileProvider needs some setup here. It has to see the Movies folder as under external storage, as it is on a device. So I'll point ShadowEnvironment's external storage directory at the parent of the public Movies directory. FileProvider caches its path roots, so I'll clear its static sCache so it resolves them again. Next, I'll register a PackageInfo for com.iflytek.speechcloud and deliver RESULT_OK for the install intent. Clicking "设置" should then start com.android.settings.TTS_SETTINGS. That last step only works if the installer was started for a result, so it pins down the change in installApk as well.